The new-version dialog decides whether the latest version is newer with its own comparison, separate from the app's existing dotted-version comparison, and the two can disagree. For example, "1.02" against an installed "1.2" counts as newer only because the digit string is longer, so users may be told to update to what is really the same version. The dialog should follow the app's single version-ordering rule.

In `VersionDialogRunnable.run`, the dialog appears when `notifyUser` is set, the activity is not finishing, `isNewer(latestVersion, currentVersion)` holds and the "show_ver" preference is on. `isNewer` splits both strings on dots and stops at the first part that differs. If the two parts have different lengths, the longer one wins. Otherwise they are compared as text. Leading zeros therefore count toward length, so "1.02" beats "1.2" even though the numbers are equal. Non-numeric parts are also judged by length. Meanwhile `SongFile.compareVersions` already compares numeric parts of up to 9 digits by value and other parts case-insensitively as text.

I'm dropping `isNewer` and calling `SongFile.compareVersions(...) > 0` instead, so there is a single rule and no second copy to patch. Writing a third comparison in this class would only add another rule that can drift. `compareVersions` is package-private today and this class probably sits in another package, so it has to become public. I'm not changing its logic.

Some edge cases to keep. An empty latest version, meaning nothing was read, must still not show the dialog. The empty part is not numeric, so it compares as text below any non-empty part and the result is negative. A longer form such as "1.2.1" against "1.2" should still rank newer, which the `compareVersions` doc states. Tests should cover "1.10" against "1.9" (shows), "1.02" against "1.2" (no dialog), equal versions (none), "" against "1.0" (none) and "1.2.1" against "1.2" (shows).